The pull-to-refresh list view exposes its core actions (start a refresh, stop refreshing, stop loading more, set the refresh time, register the listener) under single-letter names like a(), b(), c() and d(), and a() even has two overloads that do different things. Screens using it are hard to read and easy to get wrong. Give these actions descriptive names everywhere they are used.

Right now this activity calls xlistView.a() in onCreate when Tools.hasInternet is true, calls d() and a(this, 1) while setting up the list, and calls b() and c() in OnMessageResponse whenever the response body is non-empty, before the url check. Nothing in these names tells a reader that a() with no arguments starts a refresh while a(this, 1) registers the listener, or that b() and c() stop refresh and load-more. I want autoRefresh, setRefreshTime, setXListViewListener, stopRefresh and stopLoadMore instead, and the overload ambiguity disappears along with the short names.

I would rather rename outright than keep the short names as aliases, because two names for one action would keep the confusion alive. That means every caller has to move together: this activity, the history, collection, invite, spring-sale, order-repay and complaint screens, and probably others, plus the list view class itself, which I still need to check. Call order and conditions stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no leftover short-name calls, and that a response still ends the refresh spinner on this screen.